Result-to-accessibility text and other shared code reach string, array, layout, drawable and id resources through a hand-kept AppResources wrapper, not the standard generated resource class. Resources should be referenced directly through the generated R class, so the wrapper no longer has to be kept in step.

AccessibilityHelper maps a game result string to a spoken description. An empty string or "*" means an ongoing game, "1-0" means white won, "0-1" means black won, and "1/2-1/2", "½-½" or "1/2" means a draw. Any other value is returned unchanged. Each description id comes from AppResources.StringRes. That indirection duplicates what the resource compiler already generates, and every new string has to be added in two places. I'll switch the import to com.dorvinex.common.R and use R.string.acc_ongoing_game, acc_white_won, acc_black_won and acc_draw.

The same swap runs across the module. FileUtils, PromoteDialogFragment, NewFileDialogFragment, GamesBrowserAdapter and FileBrowserFragment move to R.string, R.array, R.layout, R.drawable and R.id. Once nothing refers to AppResources, it can probably go, but I'll grep for remaining callers before deleting it. The mapping logic stays untouched, so a test should only check that each result format still resolves to the same description text and that unknown formats come back as given.